The pop-up filter windows, the patrol filter among them, still use the old BaseRecyclerViewAdapterHelper API. Row taps are caught with a RecyclerView item-touch listener, and rows are refreshed through setNewData. This matches an older version of the library, and the project is moving to the newer one. In the newer version these calls no longer work: the touch-listener form of click handling goes away and setNewData behaves differently. Each pop-up should keep its single-selection tap behaviour and its list refresh after the upgrade.

In PopWindowPatrol the adapter VisitorCheckinPoPuWinddowAdapter is attached to rvList. Taps come through an OnItemClickListener passed to rvList.addOnItemTouchListener, and its onSimpleItemClick clears the select flag on every entry in dictItemList before it marks the tapped one. LoadData and the other loaders reuse the same dictItemList instance, or create a fresh ArrayList, and hand it to setNewData. This is the old library's API. In the newer version, OnItemClickListener is an interface set on the adapter with an onItemClick method, and a full replacement of the data goes through setList.

The fix is to register the listener with visitorCheckinPoPuWinddowAdapter.setOnItemClickListener, rename the callback to onItemClick, and swap every setNewData call for setList. I am keeping the body of the callback as it is. I'm not attaching a RecyclerView touch helper instead, because the adapter-level listener is what the new library provides. It also keeps the position tied to adapter data. One edge case is passing the same list instance that the adapter already holds: setList should probably handle that without dropping the data, but it is worth checking, since LoadData clears and refills that same list. The comment in LoadData that mentions setNewData needs to be updated too.

The same migration has to reach every other pop-up that uses this adapter: role selector, car count, meter reading, attendance daily type, visit history, and whatever else still calls the old API. The import for OnItemClickListener probably needs to point at the new package as well. A test should check three things. Tapping a row leaves exactly one entry selected. Reloading with a reused list shows the new items. Clearing the list on a failure path leaves the adapter empty.